The ArchetypeData loading API has confusing names. These include the "2" suffix on initialize2, loadArchetypeCharacter2 and dumpAllArchetypeCharacters2, and table names such as offsetA/offsetB and posZ that hide what the tables hold. Callers and tests should use clear names so the sprite-loading code can be read and maintained.

ArchetypeData exposes initialize2, loadArchetypeCharacter2 and dumpAllArchetypeCharacters2. The "2" suffix is unclear, and I don't see an unsuffixed variant it needs to be told apart from. The table names are also misleading. The class's own comment says offsetA and offsetB hold a frame's width and height, so I'm renaming them to frameWidths and frameHeights. posZ becomes partFrames, because it holds the frame indices of each pose's parts. I'm also renaming groupX/groupY, groupWidths/groupHeights and replacementIndices. This is purely a naming change, with no change to behaviour or file format.

Every call site has to follow: Control's startup call, EntityManager's character and prop loading, StatePlay's teardown, the resource generator's comments, ResourcesTest, and this sprite test's startPhone, which loads the player, enemy, HUD and level-prop archetypes. I'll grep for any remaining suffixed references so nothing is left calling the old names. The existing tests stay as they are apart from the renames. They should still pin down that loading each of archetypes 0 to 3 fills frames with positive widths and heights, and that the dump clears them.